The static holder class for the chat UI is named DateText. It actually holds much more than date text: colour palettes, spacing and tail-width dimensions, formatters, message text helpers, and composables such as DateHeader, DateSeparator, MediaContent and MessageMeta. The misleading name makes callers hard to read and sends people looking in the wrong place. It should be renamed to something that describes its real role, and every call site should be updated so the build keeps compiling.

DateText is an abstract class with only static members, used purely as a holder. Many classes reach into it. DateLabelContent uses dayMonthFormatter and fullDateFormatter for the kind 0 label and DateHeader for kind 1. ChatItemsContent calls DateSeparator for DayItem entries. RoundedTabShape reads spacingDp and gapDp. ContentLambda reads tailWidth. MessageFooter uses parseZoned, timeFormatter and MessageMeta. MessageBody and MediaContentRestart call MediaContent, and MessageBody also calls messageText. Most of this has nothing to do with dates. I'm renaming the class to ChatElements rather than splitting it into several holders. A split would spread one rename across many new classes and risk changing behaviour. A rename changes no logic, no flag values such as y(1), and no call arguments.

The work is mechanical. I rename the declaration, fix the import in app.compose.ContentLambda, and requalify every DateText reference in code and in comments, including the header comment of DateLabelContent. Other files probably reference the class too, so I'll search the whole project for any leftover DateText. No behaviour changes. A compile of the whole project, plus the existing UI tests passing unchanged, is enough to confirm it.